The playlist manager service for this player screen no longer builds against the app's current playlist classes. It still calls a broadcaster method named `a`, reads a playlist `name` field, and uses older storage and track-expander method names that the playlist code does not offer. Until it compiles, the screen cannot load, expand, save or announce its playlist. The manager should use the playlist API as it now stands. Its behaviour should stay the same: the same broadcast actions and extras, the same age check on stored playlists, and the same saved and fresh statuses.

The manager is an IntentService that handles three jobs. It loads a stored playlist, expands a playlist from the screen's resource arrays, and saves the current playlist. Each job reports back by building an Intent, adding the status, filename or playlist id as extras, and passing it to `broadcaster.a(...)`. Loading calls `storage.open(this, filename)`, checks the age and then calls `storage.read(this)`. Saving calls `storage.write(this, filename)`. Expansion constructs a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies over the excluded tracks, excluded indexes and `mayReflectTrackTypes`, and ends with `setTracks(...).expand()`.

None of these names line up with the playlist code the package now uses. `Playlist` has a `title` field and no `name` field, and its constructor takes an id and a title. `Playlist.PlaylistLoader` has `load(Context, String)` and `save(Context, String)`, and each of them throws IOException. The broadcaster is probably a local broadcast manager, and `sendBroadcast` is its real method name. The obscure `a` cannot stay. So the work is to point every call at the method that actually exists. I will swap `a` for `sendBroadcast` at all five broadcast sites, `open` for `load`, `read` for `getPlaylist`, `write` for `save`, `name` for `title`, and `setTracks(...).expand()` for `addTracks(...).build()`.

I could instead add the old names to the playlist classes as aliases. That would keep two names for one operation, and the sibling player screens are being moved onto the same API anyway. Renaming at the call sites keeps one vocabulary across the package. I still need to check a few things in the loader and expander code before relying on it. That includes `getPlaylist(Context)`, `isCancelled()` and `isFailed()` on the loader, and `addTracks` and `build` on `PlaylistExpander`, with the same argument order of file names, titles, descriptions and track types.

The load path has a few edge cases to keep in mind. `load` returns early without reading anything if the loader was already cancelled. It also leaves the state CANCELLED if a cancel arrives mid-read. The manager's existing `!storage.isCancelled() && !storage.isFailed()` guard should cover both cases, as long as those methods report the loader's state. A missing file makes `load` throw FileNotFoundException, so the surrounding handling of IOException on the load path needs a look. `timestamp` is only set after a successful read. The manager takes `now` before calling `load`, so time spent reading does not count toward the age. The age rule itself does not change. A non-positive `maxAgeMilliseconds` accepts any age, and otherwise the age has to be between zero and the maximum, which rejects a timestamp in the future.

Beyond this manager, the other generated player managers probably make the same old calls, and they need the same treatment. The player activities already rely on `getCurrentPlaylist`, `setCurrentPlaylist`, `createLoadIntent` and `getActionPrefix` from each manager. Those signatures must keep working, and I am not touching them here.

A test should save a playlist through the manager and then load it again. It should check that the id, title and tracks survive the round trip, and that the PLAYLIST_SAVED broadcast carries the filename. It should also check that loading with a tiny maximum age, after backdating the timestamp, yields the stale outcome rather than FRESH. Expanding from the resource arrays should produce a playlist whose title comes from the source playlist's `title` and whose excluded tracks are still skipped. Each broadcast should still include the playlist id extra where the current code adds it.